Typed input fields need to be checked together with their formatters, and one of them fails today. A BigDecimal field built from a plain decimal pattern breaks when the typed text is read back: the value is never produced, and the field cannot be used for money or quantity input. The other number, text, date, date-time and speed-dial date fields, along with the check box, radio button, label and image fields, have no tests covering what the user sees or gets. I want every one of these fields to keep only the input it accepts and to return the right value.

The BigDecimal converter parses text through a NumberFormat and then casts the resulting Number straight to BigDecimal. Its own comment names the condition this depends on: DecimalFormat returns BigDecimal only when setParseBigDecimal(true) is set. A format built from a pattern such as "0.0" gives back a Long or a Double instead. So a BigDecimalITXFormatter created with a pattern probably throws a ClassCastException as soon as a value is read. That is the defect behind the request.

One fix the comment itself points to is calling setParseBigDecimal(true) wherever the format is built. I would rather make the converter tolerate whatever Number it receives. The format can probably be supplied from more than one place, and a single check at the point of conversion covers all of them. If the result is already a BigDecimal I return it unchanged. Otherwise I build one from num.toString(). Going through the string keeps the decimal text: a Double of 12.5 becomes BigDecimal("12.5") with scale 1, which is what a test comparing against new BigDecimal("12.5") needs, because BigDecimal.equals is scale-sensitive. The conversion from a double is not exact, and the string form avoids that. One edge case remains. Very large or very small doubles print in exponent form, such as 1.0E10. BigDecimal accepts that form, but the scale may differ from what the user typed. I accept this for typed field input.

For the tests I want to reproduce typing, not setting text in one call, because the filters judge each edit. I will write a small helper that builds an ITXTypedInputField around a given TextFormatter, shows it, and inserts the characters one at a time at the end of the text with replaceText. Each character then passes through the filter the way a keystroke would.

The cases should pin down what each filter accepts. For the integer formatter, typing "-12a34" should drop the letter and keep the sign, giving -1234. A ten-digit value should go into the long formatter. For the short formatter, typing "40000" should stop at 4000, which probably means the filter refuses a digit that would push the value past the short range. The double formatter should ignore a trailing "x". The BigDecimal formatter should return 12.5, which exercises the converter fix. The string formatter set to letters only, upper case and a maximum of 3 characters should turn "ab1cd" into "ABC". The date and date-time formatters should read "05/03/2024" and "05/03/2024 09:30" as day first. The speed-dial formatter with day-month-year order should take "5-3", and after commitValue it should give the 5th of March of the current year and show the full text "05/03/<year>". Comparing against LocalDate.now() carries a small risk around midnight on New Year's Eve, which I accept.

A second test should cover the simpler fields. Firing the check box and the radio button should make both values true, and clearing the check box should make it false. The label field should show its starting text, and after setValue it should show the new text. The image field should have a non-null value equal to the image held by its inner view.

The new imports for the formatters, the field types, BigDecimal, LocalDate, LocalDateTime, TextFormatter and assertNotNull come with these tests. Nothing else in the test class needs to change.